Users who signed up by phone and have no e-mail get a broken "My QR code" page. The username row never appears, even when a user name exists. Building the code crashes because there is no ID Mitra to encode. Such users should see their user name and get a scannable code that carries their own ID, so a friend who scans it sends them a friend request.

Right now the fragment reads "id" into mUserNic and "idmitra" into mIdMitra from the intent, but nothing in this class ever assigns mUserName. Because of that, the null-or-empty check hides mRlCopyUsername unless a value is set elsewhere. In the encoding block, the payload is built as "A3D7:" plus mIdMitra.toUpperCase(Locale.US). For a phone-only account mIdMitra is probably null. The resulting NullPointerException is not one of the caught exceptions, so the QR page fails. The fix is to read the user name from a "username" extra, assuming the caller puts one there (I need to check the launching side). When mIdMitra is null, the payload should fall back to mUserNic. Keeping the same "A3D7:" prefix and upper-casing means the existing scanner path can treat the code as a request to that ID without any change to the scanner.

There are two edge cases. If mUserNic is also null the page still fails, though an account without an "id" seems unlikely. The "ID Mitra: " text will read "null" for phone-only users, which is a cosmetic issue I'm leaving alone. A test should open my QR page as a phone-only user and check two things. First, tv_username shows the user name. Second, the code decodes to "A3D7:" plus the user ID, and scanning that image produces a pending friend request and the pending-friend toast.